The service-desk tests check that a general request reaches its approver, but nothing confirms what that approver actually sees. After the request is filed, someone should sign in as the approver, open the approval document, and check that it shows the same 분류 and 긴급도 a seeded request shows. Without that, a broken or missing category or urgency on approval documents would go unnoticed.

In ServiceDeskTest, after "모니터 추가 요청" is submitted, I assert that jiyoon.lee is its approver and that the detail names the assignee. I then want to switch users and read the approval page. ApprovalTest already has the steps for that. signOut launches the app from its icon and goes through MY, settings, 로그아웃 and 확인. open(title) signs in as jiyoon.lee through approvals, taps the row and follows to SDCDetailActivityIken. page(d, text) waits for the pager page that contains a given text. All three are private, so ServiceDeskTest cannot call them.

Copying these flows into ServiceDeskTest would mean two versions of the sign-in and navigation to keep in step. Making the three helpers internal is a smaller change. The new test can build an ApprovalTest, sign out, open the request and collect the texts on the page that shows "듀얼 모니터가 필요합니다.". It should check that "IT (IT지원)" appears. It should also check that "긴급도" is directly followed by "일반", so the value is read with its label and not found anywhere on the page. One thing needs a look: whether ApprovalTest's instance state or setup still works when it is created outside its own test run.